The wizard-resume event name map is built through `mutableMapOf` on `s7.GetSelectedSchedulesUseCaseFactory`. That is an unclear dependency with nothing to do with analytics events. The map should be built with the standard Kotlin collection helpers, so that the event constants stop depending on that class.

Today `WizardResumeEvents.wizardResumeEventMap` calls `GetSelectedSchedulesUseCaseFactory.mutableMapOf` with `TuplesKt.to` pairs. Each pair maps an event name to itself, and the map is mutable and shared by all callers, as its doc says. Judging by the name, that factory class probably has nothing to do with collections. Tying event constants to it is a needless coupling, and the class may be moved or removed. The sibling event classes (`NewAuthEvents`, `CompanyEvents`) make the same `mutableMapOf` call through the same kind of class, and the Yandex code table calls `plus` on it. I'm switching them all to `kotlin.collections.MapsKt` together.

`MapsKt.mutableMapOf` takes the same varargs of `Pair`, so I only swap the import and the receiver. The entries and the fact that the map is mutable stay the same. If I used an immutable `mapOf` instead, any caller that writes to the map would break. A test should check that the map contains each wizard constant mapped to itself and still accepts `put`.